The shared page observer calls null-check and list-copy helpers with unclear names, such as `m6.j_2` and `ViewUtils.toMutableList`, where the neighbouring observers are moving to the standard Kotlin runtime calls. It also has a real bug on the `OtherFragment` screen. The ad placeholder is inserted straight into the response's own item list, so the `DataResponse` held by the observed data is permanently altered. If the same response is delivered again, the ad row repeats. Both screens should work on a private copy of each page and leave the response as the server sent it.

This observer switches on a kind. Kind 0 handles `HomeTabFragment` and the other kind handles `OtherFragment`. Both branches hide the progress views, clear the list on a first page, advance `offset` by the server's item count and add a type-2 ad row. The ad goes at index 30 when the page has at least 30 items, or at the end when the page is shorter but not empty. The parameter checks go through `m6.j_2.f` and `m6.j_2.e`, whose names say nothing. The copy step goes through `ViewUtils.toMutableList`. The sibling observers now use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.toMutableList`, so this file should match them.

The home branch already copies the items into `list` before inserting the ad. The `OtherFragment` branch calls the copy helper and throws the result away. It then inserts the ad straight into `dataResponse2.getItems()` and appends that list to `otherFragment.images`. That mutates the response object itself. If the same value is delivered to the observer again, it probably already holds the ad row. Its size check then runs on an inflated count, and a second ad row is added. Any other code that reads the response also sees an item the server never sent.

The fix is to keep the copy this branch already makes, in a local `otherItems`. The size checks, the insertion at 30 or at the end, and the `addAll` into `images` all use that copy. I considered copying only inside the ad-insertion path. Copying once up front is simpler and mirrors the home branch. I'm keeping the offset computation on `dataResponse2.getItems().size()`, as today. It still runs before the ad is inserted, so the ad row never shifts paging: offset 30 plus 30 items still gives 60.

The home branch casts the copy to `ArrayList<Image>`. `CollectionsKt.toMutableList` on a collection returns an `ArrayList`, so that cast should hold. A page of exactly 30 items gets the ad at index 30, which is the end. An empty page gets no ad but still goes through the first-page clear. The `util.ViewUtils` import stays because the unchanged import lines keep it. Once the copy calls move to `CollectionsKt`, I need to check whether anything in this file still uses it. The `java.util.List` import is needed for the new local. Other observers are being moved to the same calls, so any remaining callers of the old helpers elsewhere still need a look.

A test should feed `DataObserver3` the same `DataResponse` twice for `OtherFragment` at offset 0. After each delivery, the response's items must be unchanged in size and contain no type-2 entry. `images` must hold the server items plus exactly one ad at index 30 when there are 30 or more items, and at the end for shorter non-empty pages. It should also check that `offset` advances by the raw item count only, and that the home branch behaves as before.